On the cancel-order screen, when one of its requests (loading the cancel reasons, loading the cancellation explanation, or sending the cancellation) times out or otherwise gets no answer, the loading dialog stays up and nothing tells the user. If the reasons never load, tapping the reason row or submitting crashes the screen. Picking a new photo for a cell that already holds one adds it as another upload and adds an extra placeholder. The screen should close the loading dialog and say there was no answer, keep working without reasons, and replace a re-picked photo in place.

Each of the three background requests in this activity, for the reasons (code 2000), the explanation (2002) and the cancel itself (2004), has a catch chain. Only the ApiException branch stores the error in apiException and sends 2001 to the handler. The TimeoutException, ExecutionException and InterruptedException branches just print the stack trace. So when a request gets no answer, no message reaches the handler. The loading dialog that cancelOrder opens with showLoadingDialog is probably never dismissed, and the user sees no message at all.

I want those three branches to take the same path as an ApiException. Each sets apiException to a new ApiException with code 0 and the NO_ANSWER text from BaseActivity, then sends 2001. That way the existing 2001 handling does the dismissing and the toast, and I add no new message code. I still need to check that the 2001 case really closes the loading dialog and shows the exception's message, because the new tests rely on both. I could have collapsed the three catches into one broader catch, but that would also swallow runtime errors that belong to other problems. Keeping the branches separate and just finishing each one is the smaller step. I'll update the handler's doc comment so 2001 also covers a request that got no answer.

A failed reasons request leaves a second problem. reasonAdapter and dialogReason are created only in initReasonDialog, which runs on 2000. If that never arrives, both stay null. A tap on ll_reason calls dialogReason.show(), checkInfo calls reasonAdapter.getSelectPostion(), and cancelOrder does the same, so all three throw. Building an empty adapter up front would mean reshaping initReasonDialog around serviceLabels, so null guards are simpler. The reason row does nothing until the dialog exists. In checkInfo, a null adapter when isDisplay is 1 counts as no reason picked, which means the toast asking for one. cancelOrder treats a null adapter like position -1: it leaves the label unset and sends only the free text. The else-if in checkInfo only runs after the first condition has ruled out a null adapter, so it needs no guard of its own.

The photo grid is the third issue. onActivityResult always appends to pickUri, in both the album branch and the camera branch, even when selectIndex points at a cell that already shows a picture. So re-picking leaves the old URI in the upload list and adds the new one after it. addImageView also appends a new placeholder whenever ivList has fewer than 5 cells, so replacing a picture grows the grid by a cell it should not have. My fix in onActivityResult is to set pickUri at selectIndex when the index is below its size, and append otherwise. In addImageView I only add a placeholder when ivList and pickUri have the same size, which happens only when the tapped cell was the placeholder. The 5-cell cap stays as it is.

The order matters here. pickUri has to be updated before addImageView runs, because the size comparison reads the already-updated list. Both branches of onActivityResult already call addImageView after touching pickUri, so I'll keep that order.

The tests should check four things. A reasons request with no answer ends in a toast with the NO_ANSWER text. With no reasons loaded, tapping the reason row and submitting still leads to a cancelled order. A cancel with no answer shows the toast, leaves no dialog showing and keeps the screen open. Re-picking a photo for an occupied cell uploads only the new picture.